Several accessor names on the item class don't say what the accessors return. getScore is really the gold cost of rerolling a stat slot, getPrice is an upgrade chance, and so on. The equip screen and shop purchase code read as if they charge an item's "score". These names should be clear and accurate so the pricing logic is understandable and harder to misuse.

In EquipScreen, priceText shows "Chi Phí: " plus item.getScore() with a "G" suffix. offer refuses when the current player's gold is below getScore(). ShopButton then subtracts getScore() after rollAmount() on the chosen slot. getScore itself returns countFilled() * 1000. So it is a reroll cost that scales with the number of filled slots, and "score" hides that. The same problem runs through Unit. getPrice reads chanceTable by level. getValue returns an icon index. getExtra reads heroTable. getCategory reads a table I'm renaming levelTable. I'm renaming these in place and not adding wrappers, so no misleading alias survives.

The behaviour stays identical. The amount displayed, the gold check (strict less-than) and the deduction all still use the same countFilled()-based value. The ShopButton comment has to follow the rename. Every other caller of the old names probably needs updating too, and I'll check by compiling. A test should confirm that the cost shown, checked and charged still equals 1000 per filled slot.